The stamp screen reports the state of its list, upload, removal and transparency jobs through BaseInteractor, a general-purpose interactor type. To let a failed removal say which stamp it failed on, BaseInteractor's error state has to carry a stamp, which ties shared code to this one screen. Stamp state should live with the stamp code and keep what the screen sees today: loading, success, and an error carrying the code, the message and, for removals, the stamp. Separately, the view model's listener and result overrides must match the method names those interfaces now declare.

StampViewModel exposes four LiveData fields: uploadState, removeState, transparencyState and listState. Each holds a BaseInteractor<Unit> and is set to BaseInteractor.Loading, BaseInteractor.Success() or BaseInteractor.Error. Only removeStamp's failure path passes the stamp along, as BaseInteractor.Error(errorCode, message, stamp), so SelectStampFragment can tell which removal failed. That third argument is the problem. A shared interactor type should not know about Stamp just because one screen needs it.

I'll give the stamp package its own small sealed class, Callback<out T>, placed beside StampViewModel and SelectStampFragment. It has a Loading object, a Success carrying optional data, and an Error with a code, a nullable message and an optional stamp. Both Loading and Error are typed on Nothing, so with the out variance they fit into MutableLiveData<Callback<Unit>> the same way the BaseInteractor states do now. I considered keeping BaseInteractor and subclassing its Error for stamps. That still leaves the screen depending on a general interactor for what is only UI state, so a separate local type is cleaner. Inside the view model the swap is mechanical: every BaseInteractor.X becomes Callback.X with the same arguments.

The overrides also have to line up with the interfaces as they are declared now. The ObjectListener callbacks become onCreated, onUpdated and onDeleted in place of the 2-suffixed names. The two ResultCallback error handlers, in removeStamp and in the upload callback class, become onError2. Because these are override declarations, they must match the interface names exactly or the file won't compile. I still need to check ObjectListener and ResultCallback to confirm those are the declared names. I'll also fix the comment in onLoaded so it names onCreated.

Behaviour should stay as it is. onLoaded clears the list before adding, while onCreated only appends. onCreated posts Success even when the collection is null. onDeleted posts only when the collection is non-null, and onUpdated stays empty. The transparency job runs on Dispatchers.Default, so it keeps using postValue rather than setting value. The upload callback deletes the temporary PNG only on success and leaves it on disk on error. Upload errors carry no stamp, and removal errors carry the one passed to removeStamp. loadStamps still leaves listState at Loading until a listener callback posts Success.

Some things outside this file have to follow. SelectStampFragment observes these fields and probably uses when-branches on BaseInteractor subtypes, including reading the stamp off the error. Those branches need to switch to Callback. It is worth searching for any other observers of these fields as well. Once nothing needs it, BaseInteractor.Error can probably drop its stamp parameter, but I'll check its other callers before changing it.

Tests should pin down the following. A failed removeStamp posts a Callback.Error whose stamp is the one requested and whose code and message match the failure. A failed upload posts an Error with a null stamp. Successful removal and upload post Success. onLoaded replaces the list instead of appending, while onCreated appends. onDeleted with null leaves both the list and listState unchanged. loadStamps sets Loading before the listener is registered.